Across the comment adapters, the third entry of the popup_setting_pub menu (R.id.layout3) goes by a different, unclear local name in each one: directivus here, audio or deleteNV elsewhere. That makes it hard to see that all three hide the same option. The variable should have one consistent, descriptive name.

In the comment settings popup, RepCommentVdAdapter inflates a view that has three LinearLayouts. It binds layout3 to a local called directivus and, after looking up the two TextViews, sets it to GONE, so only the update and delete entries show. The name does not say what that entry is. The sibling adapters bind the same view and hide it the same way, but under different names: audio in RecyclerCommentAdapter and deleteNV in RecyclerCommentVideoAdapter. Someone reading one adapter cannot tell it is dealing with the same hidden option as the others.

I'm renaming the local to signalLayout in all three adapters so they read the same. I'm also updating the comment in RecyclerCommentAdapter that still talks about the "audio entry". This is a pure rename of a method-local variable, so visibility and click behaviour stay exactly as they are, and no test is needed beyond checking that the project still compiles and the third entry stays hidden.